The job tests each build their own test fixtures. They autowire a shared row-creating bean, cut random UUIDs for tags and names, and in some cases hand-write polling loops with sleeps. This duplicates boilerplate across ColumnJobTest, OverviewJobTest, OperationLogJobTest, CoverJobTest and AuditJobTest, and it ties every test to that injected helper. We want all of these tests to rely on one static, shared set of test-row helpers. That keeps fixture creation consistent and makes new tests cheaper to write.

Right now ColumnJobTest autowires a MediaRows bean and builds its tag from UUID.randomUUID().toString().substring(0, 8). In resourceColumnsWithLabelsAndThirdParty it creates the image row with rows.main(image, title, "jpg", 10L, 1L, "/x/a.jpg"). The same pattern repeats in OverviewJobTest, OperationLogJobTest, CoverJobTest and AuditJobTest. AuditJobTest also loops up to 100 times with a 200 ms sleep to wait for an audit task. Moving these tests onto a static TestRows class removes the injected field and the UUID import. Tags then come from TestRows.unique(""), and the row comes from TestRows.upload(type, title, suffix, size, path, 0L). I'm choosing static helpers over keeping the Spring bean because the tests only need a handful of plain factories, and static calls work the same way in every test class without wiring.

The upload signature differs from main. The 1L argument goes away, and a trailing 0L follows the path. I have to check what that final argument means in TestRows and confirm that this test still sets up the same row. The test afterwards changes catalogId and calls productMainResourceService.update, so that flow doesn't depend on the dropped argument. Whatever each helper writes should probably still use the signed-in test tenant from ownTenant, since the column templates rely on the tenant starting empty. The test itself should still assert the same column and label behaviour. The other job tests switching at the same time must still compile and pass.